The activities are full of unexplained magic values. AdamResponseData is built with bare integers (0 through 4) to pick which kind of server response to parse. The fallback map position when no location is known is typed out as raw latitude/longitude pairs with a hard-coded place name, repeated across screens. The search-suggestion authority string and mode 1 are copied wherever recent queries are saved or cleared. Transparent backgrounds are set with a literal 0. This makes the code hard to read and easy to get out of sync. Please replace these with named values shared across the app, without changing behaviour.

In MainActivityGoogle, every network callback constructs AdamResponseData with a plain integer as the second argument: 0 for the search query, 1 for the place detail that yields getCountryStr, 2 for the translation that yields getFormatedAddr and getDstLanguageName, and 4 for the know-channel registration that is checked with getRet. MainActivity does the same, and also uses 3 for the Baidu position lookups. Nothing at the call site says what these numbers mean. If one were mistyped, the response would quietly go to the wrong parser.

The fix I want is named constants on AdamResponseData itself, one per type: SEARCH, DETAIL, TRANS, BAIDU_POS and KNOW_CHANNEL. Each must keep the exact integer it replaces, so parsing is unchanged. I'm keeping the int parameter rather than switching to an enum. An enum would mean reworking the constructor and whatever switch it uses internally, and this pass should stay behaviour-neutral. Named int constants give readability at the call sites without touching the parsing logic.

The default location is the second duplication. When DataMgr.sCurLocation is null, this activity sets sCurCard.hereLan/hereLog to 39.912162/116.474916. It adds a marker titled "阳光100" at that point and moves the camera there. TaxiCardShowMapActivityGoogle repeats the same coordinates for its initial CameraPosition. I'll put defaultLat, defaultLng and defaultName on DataMgr, since it already holds sCurLocation and the current card, and point every use at them. The values must be copied exactly so the fallback view looks the same. The zoom to 15.0f stays as it is.

The recent-suggestions setup is the riskiest copy. SearchRecentSuggestions must be given the same authority and mode that the provider registers. Otherwise saveRecentQuery in this activity and clearHistory in SettingActivityYyb and SettingActivity360 would hit different stores. The settings screens even carry comments warning about this coupling. I'll expose AUTHORITY and MODE on SearchSuggestionProvider and have the provider's own setup use them too, so there is one source of truth. That class still needs a look to make sure its setupSuggestions call is switched over. MODE must keep the value 1 that the callers use now.

The smaller items are setBackgroundColor(0), which becomes Color.TRANSPARENT (also 0), and the "android.intent.action.VIEW" string in the settings screens, which becomes Intent.ACTION_VIEW. Each file that gains Color or SearchSuggestionProvider references needs its imports checked. The same substitutions apply in MainActivity, TaxiCardActivityGoogle and the settings activities so that no copy is left behind.

Tests should pin down the mapping: each AdamResponseData constant equals its old integer, from SEARCH=0 up to KNOW_CHANNEL=4. Also pin SearchSuggestionProvider.MODE to 1 and AUTHORITY to the old string, and DataMgr's defaults to the old coordinates and name. A behavioural check is worth adding as well: save a recent query, then clear history from a settings screen, and confirm the suggestion store is empty. That shows both sides still agree on the provider identity.